Java classes in the rocket app are starting to read remote config keys such as the initial credit grant, the main banner ad unit, the home and profile banner toggles, and the apply-profile review prompt toggle. From Java, these keys on the Kotlin `RemoteConfigKeys` object can only be reached through the object's singleton instance and a generated getter. That is clumsy and reads differently from the Kotlin call sites. Java code should be able to write `RemoteConfigKeys.InitialCredits` and the like directly, just as Kotlin does. Nothing about the keys' names, defaults or behaviour should change.

`RemoteConfigKeys` is a Kotlin `object` that holds plain `val` properties: `RemoteConfigLong`, `RemoteConfigBoolean`, and ad-unit values built by `createBannerAdUnit`. Kotlin callers write `RemoteConfigKeys.InitialCredits`. On the JVM, though, each property is a private static field behind an instance getter. Java callers therefore have to write `RemoteConfigKeys.INSTANCE.getInitialCredits()`. The new `CreditStore`, which is abstract Java, reads the initial balance as `remoteConfig.getValue(RemoteConfigKeys.InitialCredits)`. That form only compiles if the property is exposed as a public static field. The other keys I'm touching (`MainBannerAdUnit`, `TopHomeBannerEnabled`, `TopProfileBannerEnabled`, `ProfileBannerAdEnabled`, `ApplyProfileReviewPromptEnabled`) are probably read from other Java classes changing alongside this one, in the same field style.

I'll put `@JvmField` on exactly those properties. `const val` is not an option, because the values are objects and not primitives or strings. `@JvmStatic` would still leave Java calling a getter. `@JvmField` fits because none of these properties is private, open, or has a custom getter. I'm leaving the rest of the keys alone, such as `SingletonBannerEnabled`, `AdaptiveBannerEnabled` and `RewardedVideoCreditsPerWatch`. Annotating the whole object would be tidy, but it widens the Java-facing surface for no current caller. That is easy to extend when another Java reader appears. Names, default values and construction order stay as they are, so Kotlin call sites need no edits.

One edge case is any existing Java code that already reaches one of these keys through `INSTANCE.getX()`. Once the property becomes a field, that getter no longer exists and the call stops compiling. I still need to search the Java sources for such calls and switch them to field access. Reflection or serialization that relies on the getter names also needs a look, though I expect none.

For tests, the key point is that Java and Kotlin see the same instance with the same defaults. A unit test on a concrete `CreditStore` subclass should check that `getInitialCredits()` returns the remote value when one is set. With no remote override, it should return the default of 5. The build itself covers the compile-level contract for the other annotated keys.